Two kinds of import file still need coverage. One is a .zbz archive where the .zbn sits inside a folder and the archive also lists that folder as its own entry, as many zip tools write it. The other is a .kml whose loggers sit on a pipe that is not yet in the database, for example because the pipe's UUID in the file is new. Both should import: the first opens the project with its deployments, and the second reports a successful import and brings in the pipe's nodes and segment. Users sharing such files expect them to open like any other.

The import tests cover a .zbz only when it holds the .zbn at the archive root with no other entries. The test builds that zip inline with a ZipOutputStream. Real archives often put the file in a folder and write an explicit directory entry such as "harbour/" ahead of it. An entry with a trailing slash and no bytes is easy to mistake for the data file, or to choke on when read. So I want a test that opens such an archive and checks that project Harbour comes up with its two deployments in the selected area.

To write that test without copying the zip boilerplate, I'll pull it into a static zip(content, names...) helper. The convention is simple: a name ending in "/" becomes a directory entry and gets no content, and any other name receives the given bytes. The existing root-level test then shrinks to one call, and the folder case is the same call with "harbour/" and "harbour/harbour.zbn". I'm not adding a flag or a second helper for directories, because the trailing slash is how zip itself marks them.

The kml pipe test currently does everything inline. It deploys Harbour's loggers, lays a pipe between two new nodes and binds each deployment to a node. Then it exports with KmlExporter2 and empties the database. It creates and selects project Other with the same loggers, opens the file, and picks Harbour in the chooser dialog. I'll split this into two helpers. exportHarbourPipe builds and exports the data and returns the bytes through emptyDatabase, which hands its argument back after resetting the app. openKmlForHarbour sets up Other, opens the file, drives the chooser, asserts that Harbour is selected and returns the project it deployed. The existing assertions on nodes, segments, layers and each deployment's node coordinate stay the same.

The new kml case uses the same exported file, with the value after name="Pipe UUID"> replaced by a random UUID through a regex on the UTF-8 text. The pipe in the file then matches nothing the importer might look up, while the loggers still match by their deployments. The importer code this case relies on sits outside this file and still needs a look at how it handles an unknown pipe. The test should pin down three things: the latest toast is the Import_Successful string, the pipe has two nodes and the pipe has one segment. That needs StandardCharsets and UUID imports.

There are edge cases to keep in mind. The regex must touch only the pipe UUID's text and not the loggers' identifiers, or the test would be checking something else. The zip helper writes one shared content array to every non-directory entry, which is fine because each test uses a single file entry. The chooser loop clicks every item named Harbour. Since openKmlForHarbour deploys loggers again under a new Harbour project after the database is emptied, there should be exactly one item with that name.

The mail side changes alongside this. SampleMailbox gains a deliver overload that puts optional body text before the attachment, and SampleDownloadTest uses it to check that such a mail still imports the sample project. SampleDownloadTest also starts the app fresh in a @Before. That work lives in other files; here I keep to the import tests and their helpers.